In AlertDialogHelper, the callback parameter of showOkCancelDialog is named callback1, after its type Callback1, and the Javadoc repeats that name. The parameter should read simply as "callback" so the signature and its documentation are clearer to callers and maintainers, with no change in behavior.

showOkCancelDialog builds an AlertDialog with a title, message and logo icon. The confirm button calls callback1.onCallback(true) and the cancel button calls callback1.onCallback(false). The Javadoc notes that a back press or an outside touch dismisses the dialog without calling callback1. The name callback1 just echoes the type Callback1 and looks like a numbered variable, which is confusing when there is only one callback. I am renaming the parameter to callback in the signature, in both button lambdas, and in the Javadoc sentence so the text stays in step with the code.

Java parameter names are not part of the method signature, so callers in other files should not need to change. Named-argument tooling does not apply here. The dismissal behavior stays exactly as it is. Any test should pin down that confirm delivers true, cancel delivers false, and a dismiss fires nothing, the same as today.